The Wi-Fi connect dialog's single action button is identified as a "settings" button, yet callers can give it any click action in place of opening Wi-Fi settings. Its identity should be neutral so the layout, code and tests stay accurate whatever the button does.

Right now the builder in WifiConnectDialog wires its click handling through binding.settingsBtn. A caller-supplied listener fully replaces the default. Without one, the tap dismisses the dialog and calls NetworkUtils.openWifiSettings, but only when getOwnerActivity() is non-null; otherwise it does nothing. Because a caller can turn the button into anything, the settings-specific name misleads. I'll rename the view id in the dialog's layout to a generic one, so view binding generates a generic field, and point both branches at it. The behaviour stays exactly the same. Relabelling the text alone would leave the misleading id, and a second button isn't wanted.

Every other reference to the old binding field or view id, in other classes, layouts or tests, still needs a look and an update, or the build breaks. Tests should pin down three cases: a custom listener runs instead of the default, the default dismisses and opens settings when there is an owner activity, and without an owner activity the tap is a no-op.